The picker binding exposes the empty-project text view under a field name that does not match its layout id, `empty_project_list`. Other bindings in the project drift from their ids in the same way. Anyone reading the layout cannot predict the binding field name, and each binding class needs its own lookup. The field should be named `emptyProjectList`, the usual camelCase of the id, so that every binding follows one predictable rule.

Today `FragmentProjectPickerBinding` looks up `R.id.empty_project_list` as a TextView and stores it in a field called `emptyProjectListText`. It takes the same name as a constructor parameter and as a local inside `bind`. The "Text" suffix is made up. The id does not contain it, and other bindings such as `FragmentProjectsBinding` already use, or are moving to, names taken straight from the id. I will rename the field, the constructor parameter, the local and the argument passed to the constructor to `emptyProjectList`, so that all four stay consistent.

I am not adding an alias or a deprecated getter that keeps the old name. The binding is a plain holder of public final fields, and keeping two names for one view would defeat the point of a predictable rule. Any caller that reads `emptyProjectListText` has to be updated to the new name. Those sites probably live in the picker fragment, and they still need a look.

The comment in `bind` already warns about one edge case. `emptyProjectList` in the projects binding is a DKFeatureOnBoardingView, but here it is a TextView. After the rename the two classes share a field name whose types differ, and that is fine because each class follows its own layout. I am leaving the lookup order, the missingId break and the cast to LinearLayout untouched. A test should check two things. Binding a valid picker layout should fill `emptyProjectList` with the TextView. A root that lacks `empty_project_list` should still throw the NullPointerException that names that id.